The statement tests don't cover what the account details page does when the chosen month has no records. A worker who picks a month like January 2016 should see the page ask the server for that month. The list should then be replaced by a notice saying there are no account details, not a blank screen. Separately, the failed-withdrawal check is loose: it only confirms that the labels and values appear somewhere in the rows. It should confirm that each value sits right next to its label, e.g. "交易状态：" followed by "提现失败".

The existing tests open account-related screens through MoneySupport and read rendered text through OrderSupport.text, which joins visible text with a "|" separator. No test drives the month picker on AccountDetailListActivity. So nothing confirms that choosing a month sends the right yearMonth to paycenter/account/workerPaymentListByDate, or that an empty result shows listContainer instead of the recyclerView. I plan to log in as 13800000024 and open the list. I'll wait until paymentList and the recycler both have two entries, and assert the empty notice is not shown at that point. That guards against a notice which is always visible.

To pick a month without touching the picker widget, I'll construct the AccountDateSelectListener the activity probably uses, bound to mViewBinding.accountDetail, and call onOptionsSelect(0, 0, 0, null). I'm inferring that index zero maps to 2016年1月, and that this account has no records that month. Both need checking against the picker's option lists and the seeded data. The expected request parameter is "2016-1", with no zero padding. Pinning that exact format is deliberate. After waiting for listContainer to become visible, I'll assert three things: the last recorded request's yearMonth, that the container's text is exactly "暂无账户明细|", and that the recyclerView is hidden. Checking exact text rather than contains catches stray extra views in the notice.

In the M16 test, the current check looks for "交易状态：|", "|提现失败|", "失败原因：|" and "|支付宝账户已注销|" independently. It would pass even if the values landed under the wrong labels. Asserting the joined pairs "交易状态：|提现失败|" and "失败原因：|支付宝账户已注销|" ties each value to its label. That relies on each label being followed directly by its value in traversal order, which probably holds for these detail rows. The rest of that test, including the fix button leading to CashAccountActivity, stays as it is.